In a grid list that uses this item decoration, there is no vertical gap between the first and second rows. A two-row grid has no row gap at all. Every pair of adjacent rows should be separated by the configured vertical spacing, so the layout looks even.

Right now the first row gets paddingTop on top and nothing below. Middle rows put verticalSpacing on their bottom edge. The last row gets 0 on top and paddingBottom below. So the boundary between row 0 and row 1 gets 0 from both sides. Every later boundary gets its gap from the bottom of a middle row. The first gap is therefore missing, and in a two-row grid it is the only gap. The first-row comment even claims the spacing comes from the rows beneath, which the code does not do.

I'll put the gap on the top edge of every row after the first. Middle rows become verticalSpacing on top and 0 on the bottom. The last row becomes verticalSpacing on top and keeps paddingBottom. Adding spacing to the first row's bottom would also fill the hole, but middle rows would still carry bottom spacing. That would not double the gap after row 0, though top-edge spacing is the simpler, uniform rule. A one-row grid still takes the first-row branch and gets no paddingBottom, which stays as it is. I'll also fix the first-row comment. Tests should check that the gap equals verticalSpacing for both two-row and three-row grids, with paddingTop and paddingBottom at the ends.